When the catalogs are loaded from the SQL server, the item load should be able to bring only the items changed after a configurable date, not always the full table. The last-change dates need to be settable in the technical preferences, and the item count shown should match what was actually loaded.

The load screen (exercised through checkboxes in LoadcatsTest) fetches items from the server's items table and writes them into the local database, then shows a count in textView5. It seems to have no way to limit the fetch to recent changes. The technical preference group currently lists only the SQL connection keys and the activation keys. I plan to add itemslchg, altcodeslchg, cltslchg and empslchg there. When the item load runs in "only changes" mode, its query should filter on the item date being later than itemslchg. The test stores the preference with its quotes included ('2026-12-01'), so the value is probably spliced straight into the SQL text. I still need to confirm the exact format and decide what happens when the preference is empty.

The test should pin down three things. A server row dated before the cutoff (VIEJO, 2026-11-20) is skipped. A row dated after it (NUEVO, 2026-12-05) is loaded. The displayed count is 1. The local table then ends up with only NUEVO, so a locally inserted LOCAL item does not survive. That means this mode still replaces the local items table rather than merging into it. PreferenciasTest also needs updating for the four new keys, in their order.